The application never supplies a manager factory at startup. Session, member and enrollment code that goes through the shared registry or the enrollment information provider therefore has nothing to build its managers from. Startup should wire these managers up along with the other services, so that sign-in, profile loading and enrollment work from launch, and so that tests can drive the app against a stub backend.

Today BaseApplication.onCreate initializes Firebase, then AppResources with an ApiServiceFactory, then AppServices, AccountPrefs, OffersModule and the rest. Nothing gives ManagerRegistry or EnrollmentInformationProvider a class factory. Anything that later calls ManagerRegistry.getSessionManager() or getMemberManager() has nothing to create managers from. The new Robolectric tests, SessionManagerTest, EvouchersTest and the StubBackend helper, call ManagerRegistry.setClassFactory(ManagerFactoryImpl(app)) themselves and then use the session and member managers.

I'll build one ManagerFactoryImpl from the application and hand the same instance to both ManagerRegistry and EnrollmentInformationProvider, so the two hold one factory. I'm not building a separate factory for each. Ordering matters. The managers probably read the server flavour and the stub URL from preferences and depend on AppResources being ready. So the factory goes right after AppResources.init and before AppServices, OffersModule and the partners setup, which may reach for managers. The tests show that making a new factory after the settings change gives fresh managers that read those settings. That still holds because they can call setClassFactory again. I'll also update the class KDoc to name the managers. A test should check that after startup getSessionManager() returns a usable manager whose logIn and loadProfile reach the stub backend.